The rewarded-video and interstitial ad code in StartActivity, and in the other activities that show ads, uses short, unclear method names such as a_, x_, y_, A_, B_, e, z_ and a(RewardItem). It also calls a(), b() and a builder b(...) on the ad objects. These names do not match the callback and method names the ads library publishes. The result is that the listener overrides probably don't bind, or the code won't build against the library. The code should use the library's real names so that key rewards, reload-on-close and test-device requests work, and so the code can be read.

StartActivity implements the rewarded-video listener, but its overrides are named a_(int), x_(), y_(), A_(), a(RewardItem), B_(), e() and z_(). The bodies carry real behaviour. x_ applies the press effect and pulses the key layout when keysReady is set. y_ stops the three shimmer containers. A_ handles the reload gate after an ad closes. a(RewardItem) increments KEYS and updates keyTexttv. B_ sets keysReady back to true. The key click path calls mRewardedVideoAd.a() to test whether an ad is loaded and b() to show it. loadRewardedVideoAd passes the device_id string to AdRequest.Builder through b(...).

None of these names is the library's public API. Each @Override has to match a declared interface method. These names almost certainly don't, so the class probably fails to compile. If it did compile some other way, the library would still never call them. Either way the reward never lands and the loaded/opened/closed reactions never happen. The fix is to rename each one to its documented counterpart:
- onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoAdClosed
- onRewarded, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoStarted
- isLoaded and show on the ad object, and addTestDevice on the builder

I could instead keep these methods as private helpers and add thin forwarding overrides. That would only keep the unclear names alive with an extra layer. A straight rename is smaller, keeps @Override checking honest and leaves every method body exactly as it is. The order of the checks is unchanged too: the nested isLoaded test before loadRewardedVideoAd, and the online/offline branches.

The same pattern appears in SelectCrateActivity, OptionsActivity, Triumph, Raider and at least one more activity. Their AdListener overrides are named a, b, c and d, and they call a() on the interstitial and b(...) on the builder. Those become onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and addTestDevice. I have to get every site, because one leftover name keeps the build broken. Other files probably carry the same pattern and still need a check. The comments in StartActivity's click handler still refer to x_ and B_ by the old names and should be updated so they point at the real callbacks.

For checking, the build itself is the first test: every @Override must resolve against the library. Then, with the test device id, I want to confirm a few things. A loaded rewarded ad is shown on the key tap rather than triggering a reload. Completing a reward raises KEYS by one and refreshes the label. Opening an ad stops the shimmers. In the interstitial screens, the adCounter >= 3 gate only shows an ad when isLoaded is true, and closing an ad starts a new load.